SortSelectionHandler does not compile: the call that starts the sort-selection coroutine is garbled Java. It should start the same coroutine in the sorting source's scope with default context and start mode, so that choosing a sort order works again.

In the selection-query branch, the handler tries to launch MyArdEditableContentViewModel$onSelectionQueryParameterClick$1 with the view model, section and order in sortingSettingsViewModel.sortingSource. The statement has the form launch$default({args}, null) followed by the receiver, two nulls and a mask of 3. That is not valid Java, so the file fails to compile. The intent is still clear: a mask of 3 with two nulls means the context and start arguments fall back to their defaults.

Rather than rebuild the $default form with its bit mask, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's defaults, so behaviour stays the same and nothing depends on a mask. This needs imports for both types. The same broken pattern is in RefreshableImpl, Submitter, PageLeaveAction and other callers, and they get the same fix. A test should check that a selection click launches exactly one coroutine in sortingSource carrying the chosen section and order. The section-selection branch is not touched.